The substance screen's chip row builds its seven fixed query chips through the project's own app.collections.ArrayUtils helper to turn an array into a list. We want this screen to stop relying on that helper and use the standard Kotlin collections function instead. The chips, their order and their behaviour must stay exactly the same.

Inside the FlowRow lambda of SubstanceScreenContent, a String array of seven queries ("count", "last", "last|dose", "month|count", "ratio=route", "top_substances", "sequence") is converted with ArrayUtils.toList. The result is cast to List<String> and iterated to emit one chip per query. Each iteration opens a group with key -259022314, so chip state is matched by position. That means the list must keep the array's order and must not drop or reorder entries. Kotlin's ArraysKt.toList gives an ordered list with the same elements, so swapping the import and the call is the smallest change that keeps that behaviour. Rewriting the loop over the array directly would also work, but it would touch more of this composable than needed.

Other uses of ArrayUtils elsewhere probably need a look. If it is being retired, those callers have to move over too, and it should only be deleted once nothing imports it. A test should render this chip row and check that it shows the seven chips in the listed order.